The pivot analysis presenter still fetches its context through the plain accessor for every theme color lookup and for the error dialog. The surrounding codebase is being moved onto a consistent set of helper and accessor names, and the pivot base view now provides its own context accessor for subclasses. The presenter should go through that accessor. It must keep resolving each pivot, resistance, support, equal, below-pivot and text color from the active theme attributes, and keep showing the error dialog with a dismiss action. The goal is that it builds and behaves the same alongside the updated base class.

Today every color override in PivotAnalysisPresenter has the same shape: it calls ThemeAttributeHelper.getThemeColor with getContext() and a pivot theme attribute. These overrides are pivotColor, belowPivotColor, the three resistance and three support levels, equalPivotColor and textColor. showError passes getContext() to DialogUtils.showErrorDialog together with the exception message and a listener that dismisses the dialog. The attributes themselves are right. They map green shades to resistance, red shades to support and gray to the equal state, and that mapping should stay as it is.

The need comes from the base class. PivotBaseView exposes its context to subclasses through getContext2(), and that is the accessor this presenter is expected to use. The name is unclear to me, but it is the one the base view offers. The plain getContext() call probably no longer resolves to the intended context on this hierarchy, or no longer resolves at all after the related API cleanup. The other files moving in the same sweep point the same way. SymbolGeneralFragment switches from ThemeUtils to ThemeAttributeHelper. Its flexbox setup moves from the setters N2, P2 and Q2 to setFlexDirection, setJustifyContent and setFlexWrap, and its logger calls move to logMessage and logWithThrowable. This file is this presenter's share of that alignment.

I could add a small private helper in the presenter that wraps the context lookup, and that would leave one call site to change. I would rather call the base accessor directly at each site. That keeps the overrides in the same one-line form as the rest of the codebase and adds nothing a reader has to trace. Each override only swaps the accessor. The attributes, the ColorInt annotations and the dialog arguments all stay the same.

For edge cases, the color methods and showError run while the view is attached. I still need to check what getContext2() returns when the view is detached. ThemeAttributeHelper.getThemeColor and DialogUtils.showErrorDialog would misbehave on a null context. The error dialog also needs a context that can host a window, so the accessor has to hand back something suitable, probably the hosting activity. The part of the file not touched here, from the StringRes members onward, still needs a look for any remaining getContext() use. So do other PivotBaseView subclasses, which probably need the same switch.

A test should pin down that each color override returns the value of its specific theme attribute under a test theme. Resistance levels should come back green, support levels red, the equal state gray and the text color from pivot_result_font. It should also check that showError opens a dialog carrying the exception's message, and that the positive action dismisses it.